Null-safe equality checks across the codebase go through a project-local helper, `Preconditions.areEqual` (and, in `ParagraphStyle`, `Preconditions.equalTo`). The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. Having two helpers for one basic operation makes the code harder to read and leaves an unneeded dependency on the local one. Every such comparison should use the runtime's helper. Behaviour must not change, in particular the API error-to-exception mapping in `PageExtractCall`, descriptor and entry equality, and the editor-state and compose update checks.

Today, many classes compare possibly-null values with `Preconditions.areEqual`, and `ParagraphStyle` uses `Preconditions.equalTo` for its nullable fields. In `PageExtractCall`, two nearly identical blocks turn an HTTP error into an `ApiException`. They check `code == 401` first, then `code == 402` together with the "no_credits" error string. After that they test the error string alone against "login_required", "blocked", "invalid_phone", "otp_invalid", "otp_expired", "otp_wait", "otp_too_many" and "sms_failed". Anything else falls through to the generic status handling. Every one of those string tests goes through the local helper on `errorResp != null ? errorResp.error : null`.

The need is consolidation. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality on the JVM side: it returns true when both sides are null and otherwise calls `equals` on the first argument. Keeping a parallel local helper adds nothing. I'm replacing the calls one for one rather than rewriting them as `Objects.equals` or hand-written null checks. The surrounding code already imports from `kotlin.jvm.functions` and `kotlinx`, so `Intrinsics` is the natural fit and keeps each condition recognisable. I leave the order of the branches and every argument untouched.

One thing still needs a look: whether `Preconditions.areEqual` and `Preconditions.equalTo` really have exactly those semantics. If either one special-cases something, such as treating some values as equal through a path other than `equals`, the switch would change results. For `ParagraphStyle`, the comment says the nullable fields "go through equalTo". That comment should be reworded to match, or the comparison no longer agrees with its description. `lineHeight` still goes through `TextUnit.isEqual`, and the enum-like fields still use `!=`.

The null edge case matters most in `PageExtractCall`. The "otp_wait" and "otp_too_many" branches read `errorResp.retryAfter` and `errorResp.error` without a null check. They rely on the string match having failed when `errorResp` is null. With `Intrinsics.areEqual(null, "otp_wait")` returning false, that guarantee still holds, so the existing comment about `errorResp` not being null stays true. The same reasoning covers `MapEntryIterator`, where keys or values may be null, and `TaskDispatcher`, where `editorValue.composition` may be null. `ListDescriptor` and `InlineClassDescriptor` compare serial names and kinds, and those should keep the same equality as before.

Each file needs an `import kotlin.jvm.internal.Intrinsics;`. That covers `PageExtractCall`, `MapEntryIterator`, `ListDescriptor`, `ComposeSurfaces`, `InlineClassDescriptor`, `ParagraphStyle`, `TaskDispatcher`, `AnalysisStorageJob` and the other callers. I also need to search the whole project for remaining uses of the `Preconditions` equality helpers. Whether `Preconditions` can then lose those methods, or still has other members in use, is something I still need to check.

Tests should fix the error mapping down. A 401 gives `Unauthorized`. A 402 with "no_credits" gives `NoCredits`. Each recognised string gives its own code, with "otp_wait" carrying `retryAfter`. A null `errorResp` reaches the status-based fallback without throwing. Equality tests for `ListDescriptor`, `InlineClassDescriptor` and `ParagraphStyle` should cover null and non-null fields. For `AnalysisStorageJob`, deleting by id should keep exactly the entries whose id differs. For the subscriber list in `TaskDispatcher`, truncation should still stop at the matching subscriber.